From a ticket's detail, the reply, forward and add-note actions lead nowhere, because the detail has no reply screen to open. A push notification's reply or add-note action does nothing either. A conversation's own actions offer only delete, and agents are never offered edit on their own notes. The reply-screen tests build drafts by hand and start the screen directly, so they never prove an agent can get there. Agents and requesters should reach the reply, forward and note screens from the detail. A sent reply should show once the detail reloads, and note edit and delete should work from a note's actions.

Today the overview fragment's showReplyScreen is a stub whose comment says the reply screen is not part of this version. The presenter's showCategory only reacts to the delete option. It also builds every conversation item with an empty agent list, so the converter can never recognise a note's author as an agent. That leaves reply, forward, add-note and edit with no path into TicketResponse2Activity. The test class works around this. Its helpers construct ReplyDraft, NoteDraft, NewTicketDraft and ForwardDraft by hand, with TicketType.INCIDENT, ReplyNoteType and TicketProperties filled in, and launch the screen from a detail activity that has nothing to do with it.

I can't keep that helper and only wire the fragment. A hand-made draft tests the screen, not the route to it, and it duplicates knowledge that belongs to the presenter and could silently drift. So the presenter builds the drafts, which is why the TicketDraft, ReplyNoteType, TicketProperties and ForwardType imports move there. The fragment just launches TicketResponse2Activity through its ticketEditor launcher. The presenter fetches agents through getAgentsGroupsRelationUseCase and passes them to the note converter, so edit and delete appear for an author among them. showCategory dispatches reply, forward, edit and delete.

In the tests, the draft helpers and the list-tapping detail helper go away. open now takes a string resource and picks that action through TicketDetailActionsTest.choose. A separate screen helper waits for the activity and its reply_data_view. For notes, conversationAction confirms the text is in the overview. It then walks up from the text's view until it finds iv_show_actions, taps it, and picks the action with ChangeActionsTest.tapInDialog. editsNote adds the edit_note_own privilege to the agent, since being the author alone is probably not enough. A new deletesNote test waits until the store's conversations are empty.

Pushes need care. The fragment should map "reply" to REPLY and both "addNote" and "addANote" to ADD_NOTE, next to the existing status and assign mapping. It must still clear notificationAction afterwards so the screen opens only once. addsPrivateNote therefore starts the detail with TicketDetailActivity.createIntent and "addNote" instead of choosing an action. Robolectric doesn't hand the finished screen's result back to its caller. So for repliesToTicket I add a sent helper that waits for isFinishing and then feeds the result code and intent to the detail with receiveResult. That triggers the reload, and shownInOverview can then check the same detail rather than reopening from the list.

A requester reply needs its own test class, because a requester can sign in only once per JVM. That class reuses open and send, so both become public. The empty-body test still has to show the screen's own error and leave the store empty. The canned-response and forward tests now enter through the detail's actions too, and forward still checks the stored recipient.

Together the tests should pin these down. A reply from the detail is stored as public and appears after reload. A push's add-note opens the screen and stores a private note. Edit from a note's actions changes the stored body, and delete removes the note. Forward mails the typed address. A requester can reply to their own ticket from their detail.